The key-handling override in ActivationNew names its parameters paramInt and paramKeyEvent. These names say nothing about what they hold, which makes the back-key logic harder to read. They should match the framework's conventional names, in line with the other callback cleanups across the project, and behaviour should stay the same.

ActivationNew.onKeyDown checks whether the first argument equals 4. If it does, it builds an Intent aimed at IServiceNew, attaches paramBundle, finishes and returns true. Otherwise it passes both arguments to super.onKeyDown. The names paramInt and paramKeyEvent hide the fact that the value is a key code and the second argument is the event. I am renaming them keyCode and event, which are the names Android uses. This matches the sweep through the dialog listeners, where the onClick int parameter becomes which. Parameter names do not change the override signature, so dispatch works as before.

I'm keeping the literal 4 rather than switching to KeyEvent.KEYCODE_BACK. Replacing it is a separate readability step, and this pass only renames parameters. The only thing a test needs to pin down is unchanged behaviour: the back key still launches IServiceNew and finishes the activity, and other keys still fall through to the superclass.